On the coupon effect screen, tapping the history tab does not highlight it. The row has four period tabs: 今日, 本月, 本年 and 历史. The first three already take the selected style when tapped, and the others go back to the unselected style. Tapping history changes nothing, so whichever tab was highlighted before stays highlighted. Picking one of the other three also never resets the history tab. The history tab should behave like the others: it shows as selected when chosen, and every other tab shows as unselected.

Right now `selectTab` chooses a style by comparing the tapped button's label text against "今日", "本月" and "本年". In each branch it sets the text color and background of `todayButton`, `curMonthButton` and `curYearButton`, using "#2d77ec" with a `_select` drawable for the chosen tab and "#ffffff" with a `_no_select` drawable for the rest. The javadoc says plainly that a label matching none of the three, as with the history button, leaves every style unchanged. So tapping the history button highlights nothing, and `historyButton` is never touched in any branch.

One option is to stop matching on text and compare the passed-in button by reference. The comment itself calls out how fragile label matching is. I'm keeping the text-match structure, though. That is the narrowest fix and matches how the method already works, and changing the dispatch could be its own follow-up. I'll add a fourth branch for "历史" that sets all three existing buttons to unselected and gives `historyButton` "#2d77ec" with `btn_combination_right_select`. I also need to add an unselected reset for `historyButton` to the three existing branches, using "#ffffff" and `btn_combination_right_no_select`. Without that, history would stay highlighted after the user moves to another tab.

History is the rightmost tab, so it uses the `right` drawables. `curYearButton` keeps its `middle` drawables since it does not sit on the end. I should check that `btn_combination_right_select` and `btn_combination_right_no_select` exist as resources, and that `historyButton` is assigned before `selectTab` can run. The javadoc has to change to say "none of the four" and drop the history example. Whatever click handler calls `selectTab` for history probably needs a look too, to confirm it passes the history button.

The test should click `btnHistory` and assert that its current text color is 0xff2d77ec. It should also assert that a previously selected tab, such as `btnToday`, reads back as 0xffffffff. That covers both halves: the new tab gets selected and the old one gets cleared.